In Search, only channel results do anything. Choosing a movie or a series result leaves the viewer where they are, even though a channel result opens Live TV and plays. Picking a movie should open the Movies screen on that movie's details, and picking a series should open Series on that series, so one query can take the viewer straight to any kind of content. The Search test should cover this: a channel result starts playback, and after going back Home and reopening Search, a movie result shows its details. The test's leftover debug dumping should also go.

Right now the app shell gives the Search screen a channel callback: it stores the channel in pendingChannel and switches the destination to LiveTv, which plays it. Search has no handler for movie or series results, so those cards lead nowhere. MoviesScreen takes only its view model and always starts with expandedMovieId set to null, so it has no way of opening on a chosen movie.

In the shell I'll follow the channel pattern. I'll add pendingMovie and pendingSeries states, and give Search onMovieClick and onSeriesClick callbacks that set them and switch to Movies or Series. For Movies, I'll give MoviesScreen an optional openMovieId that seeds expandedMovieId, so the screen opens with that movie's details already expanded. The caller reads the id once with remember and clears pendingMovie in a LaunchedEffect. That way a later visit to Movies from Home doesn't reopen a stale movie. The default of null keeps every other caller as it is. The Series screen probably needs the same treatment for pendingSeries, and its wiring still needs a look. The test here only checks the movie path.

The test file has grown debugging scaffolding: a waitForAll that prints the whole semantics tree on failure, and a try/catch around the player wait that prints server request paths and the tree. I'll drop both. The waits become plain waitForText calls over a list, and the one-line waitFor wrapper gets inlined into click. The printToString import goes with them.

There are two real test problems. First, when a result is focused, the card can be scrolled out of view. performClick injects touch input, and that needs the node on screen. So I'll add clickResult, which waits for the name, matches on content description plus click action, and fires the OnClick semantics action directly. That reflects what OK on the card does, whatever its scroll position. Second, the player starts as soon as Live TV opens, and its thread waits on the host's clock. Under Robolectric's paused main looper, that clock doesn't move on its own. So inside the waitUntil condition I'll idle the main looper forward by 100 milliseconds on each poll, then check whether a request for channel 301's stream has arrived.

After playback starts, the test goes back through the activity's onBackPressedDispatcher, clicks Search from Home, and clicks Steel Harbour without typing again. This pins down that Search keeps its results across the trip. If that retention turns out to be fragile, this is where it will fail, not the movie navigation. Then the test waits for "Ana Reyes, Tom Vale", which only shows on the movie's details. That proves the pending movie reached MoviesScreen and expanded. I'll rename the test to say results open their screens.

Edge cases: the clearing effect has to run after the id is captured. Otherwise the remembered value would already be null, and capturing it in remember first covers that. Pressing back out of Movies leaves pendingMovie null, so nothing sticks around. The kids-mode test needs only the waitForAll replacement. Its assertions stay the same: two channels, one movie, one series for "o".